Looking up a favorite by program sequence throws a NullPointerException when any favorite in the list never had its program sequence set, for example when a response entry lacks that field. The lookup should skip such entries and still find matches elsewhere in the list.

The lookup walks `favorites` and calls `equalsIgnoreCase` on each entry's `getProgram_seq()`. It trusts the setter's promise that the value is never null. But that promise only holds once `setProgram_seq` has run. An entry where the setter never ran keeps a null field, and the loop fails on it before it reaches later entries. Swapping the comparison to call `equalsIgnoreCase` on the argument would just move the crash to a null argument. Defaulting the field to "0" would change what the getter returns for unset entries. So I'd rather put an explicit null check in the loop. The setter's Javadoc should also stop claiming that find relies on the non-null guarantee.

With the check, a null argument against non-null sequences still returns false, since `equalsIgnoreCase` does not throw on null, so find just yields null. The match stays case-insensitive. A test should build a list whose first favorite has no sequence set and a later one that matches, and check that find returns the later one without an exception. It should also check that find with a null argument returns null.